The enterprise module has no handler registered on the SDK's dispatcher. Its packets on mid 0x33, both replies to requests and server pushes, probably reach no process, so request callbacks never fire and pushes are never acknowledged. The SDK should register the enterprise module alongside content, elite class, circle and property at startup, so each reply reaches its request's callback and each push is acknowledged. The startup code also has to build against the SDK's reorganised packages, the renamed dispatcher registration call and the renamed network-monitor entry points.

At startup, SdkManager builds taskProcessInfos, a list of strings of the form "className:hexMid:sort". It parses each mid in base 16, records it in midTable and hands the process to Services.dispatcher. A sort of 0 means unordered. Sorts 1 to 3 place friend, group and IM into sortedMids[0..2]. Content is registered on 20, elite class on 21, circle on 14 and property on 22. Nothing is registered for 33, so enterprise traffic probably has no process to receive it.

The fix is one more entry, the enterprise process on ":33:0". Because mids are hex, "33" means 0x33, which is the mid the enterprise process documents. I use sort 0 rather than a number. A sort value already taken would overwrite that slot in sortedMids, and the enterprise module has no ordering need against friend, group or IM. The process itself routes every reply through handleCommon and acknowledges only non-responses, so the registration is all SdkManager needs.

Several API moves reach this file and I fix them together. The content process now lives in com.dravivan.sdklib.content. The elite class handler is now a class in com.dravivan.sdklib.classservice that is also called ContentProcess. Both names can't be imported, so I keep the import for the content one and write the class-service one fully qualified on the 0x21 line. That keeps the two mids pointing at distinct classes. The dispatcher's registration method is now registerMid instead of addProcess. NetworkSignalMonitor's entry points are now init2 and getInstance2, and YueyunClient is moving to getInstance2 as well, so the auto-login check and the init call here change with it. The odd "2" suffix is unclear to me, but the callers must agree on it. I still need to check that nothing else calls the old names.

For tests, the dispatcher test already shows the pattern: register two recorders on different mids, enqueue on one, and assert only that recorder sees the packet with its fields intact. An enterprise-specific check should register on 0x33 and confirm two things: a push is acknowledged and a reply is not. It should also confirm that parsing "33" produces 0x33 and not decimal 33.